Zones can be given a respawn point, but nothing uses it yet: a player who dies inside such a zone respawns at the normal world or bed spawn, the same as anywhere else. The fix should make a player who dies in a zone whose area spawn point is turned on respawn at the centre of that zone's respawn block. Map makers want this so deaths return players to a sensible spot in the area they were exploring.

The class handling player events only reacts to the server tick today. There it finds the zone a player is standing in and sends the action bar title. Nothing listens for death or respawn, so a zone's `bUseAreaSpawnPoint` and `respawnPoint` have no effect on gameplay. I will add two handlers. On `LivingDeathEvent`, if the entity is a `ServerPlayer`, I tell the zone manager to record the player's zone against their UUID. On `PlayerEvent.PlayerRespawnEvent`, I look that zone up, and if it exists and has the flag set, I teleport the player to the respawn block's x and z plus 0.5 and the block's y, so they land in the middle of the block rather than on its corner. I store the zone at death time and do not look it up again at respawn, because by respawn the player has already been placed at the vanilla spawn, and checking their position then would give the wrong zone.

The zone manager needs the two new methods, `addPlayerDeathZone` and `getPlayerDeathZone`, and those live in another file. The death hook should probably record the player even when they are outside every zone, so a stale entry from an earlier death gets overwritten. I still need to check how the manager handles a null zone, and whether the respawn dimension matches the zone's. A test should cover three cases: death in a flagged zone respawns at the block centre, death in an unflagged zone does not move the player, and death outside every zone keeps vanilla spawn behaviour.